In HTMLLayout, the private builders for checkboxes, radio buttons and text boxes all take a parameter named `cache`. For checkboxes and radios it actually carries the initial checked state ("T" means checked). For text boxes it carries the initial text. The misleading name makes these methods hard to read and easy to misuse. The parameters should be renamed so each name says what it holds, with no change in behaviour.

Right now createCheckBox and createRadioButton accept a String `cache`. They null-check it alongside the id (and, for radios, the group id and radioManager), then compare it to "T" to decide the initial checked state. createCheckBox does this through setChecked, and the Radio through setInitState. createTextBox takes a `cache` too, but only hands it to tb.setValue as the box's initial content. The same name covers two unrelated meanings and neither of them is a cache, so a reader has to trace every use to learn what the argument is. I'll rename it to `state` in the two boolean-style builders and to `value` in the text box builder. That matches setValue and the checked/init-state semantics.

This is a pure rename of private method parameters. Callers pass arguments by position, so the call sites need no change, and the "T" comparison, the null checks and the thrown IllegalArgumentException stay exactly as they are. I only need to make sure every reference inside each method body is updated so nothing still points at the old name. Existing behaviour tests should be enough here: "T" yields checked, anything else unchecked, null state throws, and the text box shows the passed value.